The generated binding classes, including ItemCardAddressBinding, reach data binding helpers through an opaque `g_2` class with single-letter methods like `g()` and `f()`. Anyone reading, debugging or maintaining these bindings can't tell which library call is being made. The bindings should refer to the real Android data binding APIs by their documented names, and runtime behaviour should stay the same.

Right now ItemCardAddressBinding imports `androidx.databinding.g_2`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `g_2.g()` as the component to the deprecated overloads. The name is unclear, but where it sits says it supplies the default binding component. So I'll point these calls at `DataBindingUtil.getDefaultComponent()` and change the import to match. The comment above `inflate(inflater, root, attachToRoot)` quotes `g_2.g()`, so it needs the new name too. Otherwise it describes code that isn't there. Nothing else in the class needs to change.

The same pattern shows up in ViewOrderItemDetailsBinding and ScreenContentFailureBinding, so I'll fix those the same way. The `executeBindings` bodies that call `a1.g_2.f(view, text)` become `TextViewBindingAdapter.setText`. TextWatcherForwarder implements `g_2.b_2`, which should become `TextViewBindingAdapter.AfterTextChanged`. Other bindings probably follow the pattern too, so I'll search the project for any remaining `g_2` references. A compile check catches any I miss. A binding test should confirm that `inflate`, with and without a parent, and `bind` still return a populated binding using the default component.